The view holder in MenuGamesAdapter has two fields named `tv` and `tv2`, so it is unclear what each one holds. One is actually a FrameLayout and the other is the row's title text. Give them names that say what they are, so the adapter is easier to read and safer to change. Behaviour must not change.

The ViewHolder in MenuGamesAdapter holds a FrameLayout called `tv` and a TextView called `tv2`. `tv` is looked up from R.id.textView1 and is never used after that in getView. `tv2` comes from R.id.textView2 and gets the product's getTitre() text. The names suggest two text views, and that is misleading for the FrameLayout. I will rename them `frame` and `title` so that each name matches its type and its role. The same kind of clean-up is going on elsewhere: `sou` becomes `soundPlayer`, `e` becomes `editor`, and `memory()` becomes `wirePlayAgainButtons()`.

I will keep the layout ids textView1 and textView2 as they are. Renaming them would mean editing menu_design and any other code that uses those ids, which is outside this change. Because the fields are package-private inside a nested holder class, the view-holder assignments and the setText call are probably the only uses of them, but I should search the project to make sure. No behaviour changes. Any existing test should still find the title text set from getTitre() on the view with id textView2.